The shared bitmap helper class is named BitmapUtils2. The trailing "2" means nothing and confuses readers. It should be called BitmapUtils, and every call site should be updated to match, so that image loading, bounds and rotation helpers have one clearly named home.

CommonImageActivity imports app.image.BitmapUtils2 and calls BitmapUtils2.getImageBounds(activity, imagePath) from a posted runnable. It joins the two returned values into the size label. The class is used the same way in CompressParamsActivity, NinePhotoActivity, TemplateEditActivity and the horizontal and vertical puzzle tasks, for getImageBounds, getFileImageBounds, loadFile, getRotationDegrees and rotateBitmap. I am renaming the class itself to BitmapUtils rather than adding a wrapper or alias. A second class would keep the confusing name alive.

This file needs only its import and the one call updated. The behaviour stays the same: the same method gets the same arguments. Inside the class I am also dropping the self-qualified BitmapUtils2 calls and renaming the local offset to sampleSize, since it feeds inSampleSize. Other callers in the project still need a search for leftover BitmapUtils2 references. Nothing here needs a new test. A clean build is the check, and ideally the size label still reads width*height afterward.